The database helper and the blob reader call the shared SQL helpers through their full package-qualified name, `app.db.SqlQueries`, in several places. This is noisy and inconsistent with the rest of the code. The calls should use the plain class name, and behaviour must stay exactly the same.

Right now the backup path in `InventoryDatabaseHelper` calls `app.db.SqlQueries.forEachRow` in two places. One copies each table's rows into `backupDb` as soon as that table is created. The other refills `sqlite_sequence` after clearing it when `hasSequence` is true. `BlobDatabaseReader` spells out `app.db.SqlQueries.quote` the same way in `writeBlobTo`, `queryDouble` and `queryColumnType`. Nothing is broken. The qualified form is just clutter, and it ties each call site to the package path.

I'll switch every call to the simple name `SqlQueries`. Each file then needs an import, unless the class already sits in the same package; I still need to check that for each file. No arguments change: the same table names, `DispatchFunction` arguments and quoted column strings are passed as before. A test should confirm that a backup still copies table rows and `sqlite_sequence` contents. It should also confirm that column quoting in the blob reader's length, `typeof` and double queries gives the same SQL as before.